In the Theme10 custom message card, the second button's label does not get the link colour, so any links in its text show in the default colour. Instead, the first button's label gets the colour a second time. The second button should follow the theme like the first one does.

Inside Theme10ViewHolder, the block that styles the second custom button sets the text and text colour on customMsgButton2Text. It then calls setLinkTextColor(linkColor) on custommsgButton1Text, which is probably a copy-paste slip from the first button's block. The result is that links in the second button's label keep the default link colour. The first button's label gets linkColor again, which probably does no harm. The call also uses a !! force-unwrap on custommsgButton1Text. That could throw if the field is null at this point, even though the code is only dealing with button 2 here.

The fix is to point the call at customMsgButton2Text, like the calls around it that have no !!. I am not adding a null check, because the lines just before already use customMsgButton2Text directly. The first button probably still gets its link colour in its own block, but I need to confirm that. A test should bind a theme-10 message that has two buttons and check that the second label's link text colour equals linkColor.